Calling intercepted() on a coroutine created by our createCoroutineUnintercepted never reaches the context's ContinuationInterceptor and instead keeps calling itself. Continuations should be intercepted once, through their context's interceptor, with the same instance returned on repeated calls. Non-intercepted continuations should come back unchanged.

Today our Continuation<T>.intercepted() casts to ContinuationImpl and calls intercepted() on it. I expect that to reach ContinuationImpl's own member. But that member is hidden from this module, so the call resolves back to this same extension. The result is unbounded recursion for every ContinuationImpl, probably ending in a stack overflow. I can't rename our function, because callers use it by this name. So I'll import the standard library's kotlin.coroutines.intrinsics.intercepted under an alias and call it explicitly, with a comment explaining why. ContinuationImpl is a Continuation<Any?>, so the result needs a cast back to Continuation<T>?. I keep the elvis fallback so anything that isn't a ContinuationImpl is returned as it is.

A test should create one lambda coroutine with an interceptor in its completion context, and one from a function reference with an empty context. It should check that calling intercepted() twice on the first gives the same instance and triggers the interceptor exactly once. It should check that intercepted() on the second returns the second itself. Finally, it should check that nothing completes before resume and that both results arrive afterwards.